When this module manager is asked for the web (H5) module and has none registered, it falls back to a generic placeholder module, so H5 tabs do not show web content. It should give back the same web-fragment module the other module manager now uses for its QFQ_WEB type, so both paths behave alike.

When no module is registered for the requested name, `ModuleManager` checks the name against decoded strings and builds a default. For the first match it builds a `FallbackModule`, and for the second a `DefaultFragmentModule`. The strings it compares against are encoded, so I do not rely on their text. The other manager's QFQ_WEB case is moving from `WebModule` to `WebFragmentModule` from `app.walk.fragment`. That makes the web-fragment class the single H5 implementation, and this file should use it too rather than a separate placeholder.

I am swapping only the class built in the first branch and importing `WebFragmentModule`. The `DefaultFragmentModule` branch and the null check stay the same. I am not routing through the other manager's switch, because the two resolve names differently. I still need to check whether `FallbackModule` has other users before anyone removes it. A test should confirm that an unregistered web module name now returns a `WebFragmentModule` instance, and that a registered module is still returned unchanged.